Several test classes, and an example program, each keep their own copy of a small helper that builds a record from name/value pairs and saves it. The copies differ slightly in signature and return type. That duplication should go, replaced by one shared helper, so new tests don't add yet another variant.

In FAFSystemVariableEnumTest there is a private static void save(String entity, Object... nameValues). It creates a DynamicObject through BusinessDataServiceHelper.newDynamicObject, sets each name/value pair, and calls SaveServiceHelper.save. FAFSystemParamHelperTest and SystemParamHelperTest have the same helper. Some copies have drifted. FAFFrameworkTemplateTest sets only "number" and returns the pk as Object. DataImportFactoryBuilderTest casts the pk to long. ImportExample returns Object, and its callers cast to Long.

I'll put one final utility class with static methods in the kd.macc.iba package and have every file use it through a static import. It will cover three needs: building a record without saving it, a save that returns the pk as Object, and a saveLong variant for callers that want a long. The number-only call sites switch to an explicit "number" pair. That keeps one varargs shape everywhere instead of an overload that clashes with it.

In FAFSystemVariableEnumTest I'll drop the local helper and the imports that only it used: DynamicObject, BusinessDataServiceHelper and SaveServiceHelper. The void call sites still compile against the method that returns Object. There is nothing new to test. The existing tests in each class should still pass unchanged.